The settings screen and similar fragments need to keep working now that one of the interfaces they implement probably declares its own versions of the lifecycle callbacks. Their plain super calls for onResume, onPause and onDestroy can become ambiguous and stop compiling. They should still run the base fragment's lifecycle code and keep the nav bar show/hide behaviour.

SettingsFragment extends AlamoIonicFragmentBase and also implements NavigationOverrider plus at least one other interface. Its onDestroy, onPause and onResume call plain super. Kotlin rejects an unqualified super call when more than one supertype supplies an implementation of that member. That is most likely why these calls need attention: an interface probably gained default bodies for the lifecycle methods. I'll check which interface it is. The fix is to name the supertype in each call, super<AlamoIonicFragmentBase>, because the base class holds the real Fragment lifecycle work.

I could also call the interface default, but I'd need to read its body first. For now I only keep today's behaviour. The ordering stays the same: onDestroy still calls setNavVisible(true) after super, and onResume still calls setNavVisible(false). AnnouncingFragment needs the same qualification, against AlamoFragmentBase, and other implementers probably do too. A test should check that the fragments compile and that the nav bar hides on resume and shows again on destroy.